In the crosstab description dialog, adding a row or column group and then cancelling the field or formula dialog leaves things broken. The dialog's lists and internal group vectors still contain a group that no longer exists in the crosstab, and the inner data control ends up attached to that dead group's footer instead of staying where it was. Adding or removing a group also recreates column, row and other summaries even when their checkboxes are off. Editing an existing column group, and adding one from the action handler, opens the field/formula chooser in row mode. All of these should behave correctly.

Today, adding a row group in CTDescr first clears the inner control's zc.zCol and zc.zRow and removes all summaries. It then creates the group with addNewGroup, appends it to vRows, moves the inner control onto the new innermost footers and rebuilds every summary. Only after all that does it open editDataField or editFormula, and finally it adds g.getGroupingCriteria() to lRows. The column path is the same with vCols and lCols. The ordering is the root problem. A cancelled edit takes the new group out of ci again, but by then it is already in vRows or vCols, and the inner control and summaries have been rebuilt around it. The inner control ends up pointing at a footer that is no longer in the chain, and the list gets an entry for a group that does not exist.

My plan is to move the edit directly after addNewGroup and settle everything else afterwards. Summaries still have to go before the chain changes, because the remove methods find their controls through the current innermost groups, so that step stays first. I will stop nulling the inner control's zones up front. If it stays put during the edit, a cancel leaves it exactly where it was. After the edit I decide whether the group survived. The reliable way is to ask the chain itself, so I add a small isInChain helper that follows gChild from ci.gStaticRow or ci.gStaticCol looking for g. Only when it is found do I append to vRows/vCols and add the list entry. Reassigning the inner control's zones afterwards works either way: the code picks the last vector element or the static footer, so a cancel just puts the control back on its previous footer.

I considered checking a return value from the edit methods instead. I don't know whether they report a cancel, though, and walking the chain reads the actual state, so I prefer the helper. An empty vector is the main edge case. If the first group is cancelled, the inner control falls back to the static footers, which is where it started.

Separately, every place that rebuilds summaries calls updateColumnSummaries, updateRowSummaries and addOtherSummaries unconditionally. That means adding or removing a group quietly brings back summaries the user switched off. I will gate each call on cbCol, cbRow and cbOther, in the add paths and in both remove paths. The remove methods stay unconditional, since removing something that isn't there should be harmless. Whether it really is needs a quick check.

The column-group edit action constructs GrpByFieldOrFormula with true, which the add paths use for rows. It should pass false, as the add-column path does. CTActionHandler.addColGroup has the same mistake and needs the same correction so both entry points agree.

A test should cover several cases. Cancelling the add of a row group, and of a column group, must leave vRows/vCols, lRows/lCols and the inner control's zones unchanged. This should hold both with no existing groups and with some. Confirming the add should produce one new list entry and move the inner control to the new footers. With a summary checkbox cleared, adding or removing a group must not create that kind of summary. Editing a column group, and adding one through the action handler, should open the chooser in column mode.